The audio helpers used for captions report success as soon as ffmpeg is launched, before it has finished, so callers act on files that may not exist yet or that ffmpeg failed to produce. When a video range has no audio, the whole step fails and is not handled gracefully. The helpers should return true only after ffmpeg has finished successfully, and a range without extractable audio should still yield a usable track.

Right now extract, combine and createSilentAudio in FFmpegAudioProcessor call ffmpeg.execute and set result to true straight away. The return value only means that ffmpeg started. It says nothing about whether ffmpeg finished or whether it produced a file. I'll add a small private extension on the returned Process that closes stdin, drains stderr and returns waitFor() == 0. Closing stdin means an overwrite prompt ends the run instead of hanging. Draining the log stops ffmpeg from blocking on a full pipe. I prefer this to polling for the output file. The code already polls with waitAccessOrNull, but a file that exists can still be half written, or it can belong to a failed run. The log wording "Cannot start extracting" in CaptionsProcessor is now wrong, so it becomes "Cannot extract". In the loop over ranges, an extract that fails now falls back to createSilentAudio on the same temporary file, so a clip without sound still fills its time span.

The test should call the helpers directly and check their return values once each call comes back. A one-second silence should return true and leave a non-empty file. Combining two copies of it should give a longer file. Extracting from a clip with no sound should return false, because there is no audio stream to extract.